The generated TikXml type adapters, such as the one for InquirePvaoAppResponseBody and its siblings for other request and response bodies and envelopes, call the reader, writer and config through one- and two-letter names like reader.g(), reader.N0(), tikXml.a() and writer.b(). Nobody can read or review these adapters, and even their own comments point at these names. The adapters should call the descriptive TikXml API instead (hasAttribute, exceptionOnUnreadXml, beginElement, path and so on). Parsing and writing behaviour, the error messages and the element names must stay exactly as they are.

Right now the body adapter's fromXml loops while reader.g() is true, reading attribute names with reader.o(). If tikXml.a() is true, any name that does not start with "xmlns" throws an IOException carrying the path from reader.N0(). Otherwise the value is skipped with reader.U(). Then it loops. When reader.h() is true it calls reader.a(), reads the tag with reader.p() and looks it up in childElementBinders. On a hit it runs the binder and then reader.d(). On a miss it throws or calls reader.g0(). When reader.j() is true, text content either throws or goes to reader.s0(). Anything else breaks the loop. toXml opens the element with writer.b, using "S:Body" when elementName is null, writes the wrapper through tikXml.b(...) under "ns0:inquirePvaoAppResponse" only when wrapper is non-null, and closes with writer.d().

From how each call is used, the mapping is clear. g is hasAttribute, o is nextAttributeName, U is skipAttributeValue. h is hasElement, a on the reader is beginElement, p is nextElementName, d is endElement. g0 is skipRemainingElement, j is hasTextContent, s0 is skipTextContent, and N0 is the path property. On the config, a is exceptionOnUnreadXml and b is getTypeAdapter. On the writer, b is beginElement and d is endElement. The name "a" means different things on the reader and on the config, and "b" is shared between config and writer, while "d" is shared between reader and writer. That is exactly why this has to be done by reading each call site, not by a blind text replace.

Another way would be to leave the calls alone and add comments or thin wrappers. That keeps two vocabularies and still hides what the code does. Calling the real API names directly is smaller and matches what the error messages already mention, namely TikXml.Builder().exceptionOnUnreadXml(false). The comments that currently name tikXml.a(), reader.g0() and reader.s0() should be updated too, so they don't point at names that no longer appear.

Nothing about behaviour may move. The "xmlns" exemption stays. The message strings stay character for character, including the text-content message's odd unclosed quote after the path. The exact-string tag lookup with the prefix stays. The last-occurrence-wins overwrite of value.wrapper stays, and so does the "S:Body" fallback. The one subtle spot is reader.N0() becoming reader.path: it changes from a call to a property access, so I need to confirm path is exposed as a Kotlin property on XmlReader. It probably is, given the getter. I should also confirm that TikXmlConfig's exceptionOnUnreadXml and getTypeAdapter have those signatures and return the typed adapter.

The same rename applies to the sibling adapters, SubmitPridaTecRequestBody, SendOtpResponseEnvelope, GetPromosResponseEnvelope and the rest. They share the identical pattern, though their formatting differs. I'll go through each one and check afterward that none of the short names are left in any adapter, keeping in mind that a stray a() or b() would still compile if some overload happened to exist.

For tests, a round trip is the thing to pin down. Parsing an envelope with an xmlns attribute on the body and an ns0:inquirePvaoAppResponse child should fill in wrapper. With exceptionOnUnreadXml on, an unknown attribute, an unknown child and stray text should each throw with the expected message and path. With it off, they should be skipped silently. Writing with a null elementName should produce S:Body, and a null wrapper should leave out the child element.